The production-wage screen ("Upah produksi") already has end-to-end coverage for paying a tailor and printing the slip. Three behaviours have no UI test. First, an outstanding employee advance (kasbon) should be deducted from the wages before paying. Second, only the ticked receipt documents should be paid. Third, a pay date after today should be refused with "Tanggal bayar tidak boleh melewati hari ini." I want tests that drive the real app against the backend for each of these, so a regression in the amounts or in the date check is caught.

The fixture `tailorReceived` currently creates a borongan employee, a model, and a karyawan SPK for `pieces` pieces. It then posts a single receipt marking all of them good, and returns the result of that receive call. That is enough for the existing slip test. It cannot produce a tailor with several separate receipt documents, and it does not hand back the employee. The advance test needs that employee's id to post a kasbon against.

I'll make the last parameter a vararg of batch sizes. The SPK quantity becomes `batches.sum()`, and each batch is received in its own call with a distinct idempotency key, `terima-$name-$i`. The old key was plain `terima-$name`, and that would collide across batches. Existing callers that pass a single count keep compiling and behave as before: one SPK for that many pieces and one receipt. I'll also return `tailor` at the end of the block, so `runBlocking` yields the employee. The old return value was only the receive result, and the existing test probably ignores it, but I still need to check the other call sites. A separate helper for multi-batch tailors would duplicate the employee, model and order setup for no gain.

For the advance test I'll create an account with 100000 and a tailor at 1000 a piece with 4 good pieces. Then I post an employee kasbon of 1500 from that account through `createAdvance` with `AdvancePayload`, which should need the returned tailor id. After opening the tailor on "Upah produksi", the screen should show "Potong kasbon: Rp 1.500" and a pay button of "Bayar Rp 2.500", meaning 4000 minus 1500. The test pins both the deduction line and the net amount.

For ticked documents I'll use a tailor at 1100 a piece with batches of 2 and 3. With everything ticked the button reads "Bayar Rp 5.500". Unticking the 2-piece document should drop it to "Bayar Rp 3.300". I use `clickLast("2 pcs")` because the text could also appear higher up, and the document row is probably the last match. If the rows are not in the order I expect, this needs a look.

For the date check I'll use a 3-piece tailor at 1200 a piece and type tomorrow's ISO date into "Tanggal bayar". Clicking "Bayar Rp 3.600" should then show the refusal message. Each test uses unique names and an account with enough balance, so the runs stay independent. The account also keeps a balance shortfall from masking what each test is checking.